When a payment is confirmed on the order details screen, the app has to post two sticky refresh messages: one so My Courses reloads, and, if the screen was opened from an order list, one so that list updates this order. The same few lines for this are copied into four success paths, some of them inside the query callbacks. A fix or tweak to one copy can easily miss the others, so the paths drift apart. The refresh rule should live in one place. What gets posted on each path, and when, must not change.

Today onPayStatusChanged and its query callbacks each post a sticky MainMessage("courseRefresh"). When fromListTab is not -1, each then also posts a sticky OrderMessage("refreshOrderListItem") carrying the order number. There are four copies. The group-purchase path has one for an immediate payStatus of 1 and one in the server query result. The ordinary order path has one for the immediate case and one inside the polling callback. That last copy reaches the fields through an activity reference, as activity.fromListTab and activity.orderDetails, because it runs in a nested class and not on the activity itself.

The problem is not a wrong result but fragility. Four copies of the same two-message rule mean that changing the condition or adding a third listener needs four identical edits. One copy already sits in a different place than the others. In the group-purchase query path it is inside the getGroupPurchaseCount() != 0 check. In the immediate group-purchase path it comes before that check. That kind of difference is easy to miss when code is copied by hand.

I'll add one private method on the activity that posts courseRefresh and then, when fromListTab != -1, posts refreshOrderListItem with orderDetails.getOrderNumber(). Every site will call it. In the nested callback the call goes through the existing activity reference as activity.postPaidRefresh(). Java lets a nested class call a private method of its enclosing class, so nothing has to widen its access. I considered a helper that takes the order number and the tab as arguments. But every caller passes the activity's own fields, so reading them inside the method is simpler and takes away one more way to pass the wrong value.

I'm keeping each call exactly where the old block stood, so the conditions around it stay as they are. That includes the placement inside the count check on the group-purchase query path. So with a zero count, that path still posts no refresh after the query. That mismatch with the immediate path probably deserves its own look, but this change only gathers the code in one place. The two messages keep their order, courseRefresh first, and both stay sticky. The only change in order is that the LogUtils line now runs just before the posts and not between them. It is a log line only, so that has no effect on behaviour. The method relies on orderDetails being loaded, and every caller already assumes that, since the surrounding code dereferences it before reaching these calls.

Nothing else needs to change. The subscribers for MainMessage and OrderMessage get the same objects with the same strings as before. I'll add a short doc comment on the method saying what the two messages are for and that the list refresh depends on fromListTab, so the next person adds to it and not beside it.

A test should drive each of the four success paths with a loaded order and capture the sticky events. With fromListTab set to -1 it should see only courseRefresh. With any other value it should see courseRefresh followed by refreshOrderListItem carrying the expected order number. It should also check that the group-purchase query path with a zero count still posts nothing, and that status values other than 1 post no refresh messages on any path.